Composables need a way to obtain a lifecycle-scoped ViewModel of a given class from a ViewModelStoreOwner, using a provider factory and creation extras. Today the helper only builds renderers from layout params and painters. It offers no way to get a ViewModel that survives recomposition and configuration changes.

Right now createRenderer takes a model class, LayoutParams, a ViewProvider, a Painter and a Composer. It null-checks layoutParams and painter with getClass(), then asks a Compositor built from the layout content to render that class. Callers that want state tied to a ViewModelStore have nothing to reach for here. I want a helper shaped like the usual viewModel lookup: it takes a KClass, a ViewModelStoreOwner, a ViewModelProvider.Factory and CreationExtras, and returns a ViewModel. Owner and extras are required, so I keep the same getClass() null-check style on those two. The factory is passed through unchecked, probably so the default factory can be used when none is given.

I build the Compositor from owner.getViewModelStore(), the factory and the extras, and call get(modelClass), which means Compositor needs a constructor and get method of that shape. The androidx.lifecycle imports come in with it. Every caller of createRenderer has to move to the new name and arguments, and that still needs checking. A test should confirm that two calls with the same owner return the same instance, and that a null owner or null extras throws.